Graph data keys and node types are scattered across several packages. This file takes its key type from `com.syvoto.ylafc.graph` but its `Node` from `com.syvoto.ylafc.layout2.graph`, and sibling classes use `core.graph` or `layout.graph` variants. Layout stages should share one key type and one `Node` type from the common graph package, so keys and node maps pass between stages without mismatched imports.

`LayerSpacingLayouter` imports `Node` from `layout2.graph` and takes its rank key as `NamedValue<Integer>` in both `createSpacerNode` and `recordPosition`. The common graph package now offers `NamedKey` as the key type, and `LayoutDataKeys` entries are assigned to `NamedKey` constants such as `RowLayouter.RANK_KEY` and `LayerSequencer3.LAYER_ID_KEY`. Callers will probably hand those keys straight to these methods, and the old `NamedValue` parameter would then stop compiling. So I change both parameters to `NamedKey<Integer>` and switch the `Node` import to `com.syvoto.ylafc.graph.Node`. The bodies stay the same: they still use the key with `getProperties().get` and `put(Integer.class, rankKey, sortKey)`.

I could add overloads that take both key types, but that would keep the split alive. Renaming the type across the project is cleaner. The other classes already get the same import swap, and the remaining callers still need a look so that no `NamedValue` or package-local `Node` reference is left behind. There is no behaviour change, so compiling the whole project is the main check. A small test should confirm that `recordPosition` followed by `createSpacerNode` with a `NamedKey` still stores the sort key and then clears it.